The ride screen's bottom sheet behaves on its own terms, separate from the snapping sheet the routes screen uses. It should collapse, anchor and expand on the same shared snapping scroll view, so both screens settle the same way and report the same scroll and state events.

Today `RideLayout.setupBottomSheet` drives `sheetBehaviorView` through a property-style API. It sets `touchEnabled` directly, calls `configure(minimumSnap, anchoredSnap, expandedSnap)`, and subscribes to `scrollObservable` and `snappingStateObservable`. The shared view is a Kotlin class with a private `touchEnabled`, a `setTouchEnabled` function and explicit `getScrollObservable()`/`getSnappingStateObservable()` functions. Kotlin gives no synthetic properties for Kotlin-declared getters and setters, so the calls have to become function calls. Its `configure` takes `snappingOffset`, `fullModePeekHeight` and `halfModePeekHeight` in that order. I pass them by name: 0 for collapsed, `anchoredSnap` as the half-mode height and `expandedSnap` as the full-mode height. That way the different parameter order can't swap anchored and expanded.

The view publishes `RouteSheetState`. I still need to check that `onSnappingStateChanged` and `onScrollChanged` accept those types, and that the layout XML declares `sheetBehaviorView` as the new view type. A test should pin down two things. Lifting the finger settles on the nearest of 0, `anchoredSnap` and `expandedSnap`. Scrolling past the anchor emits `STARTED_SCROLLING_ABOVE_ANCHOR_SNAP` only once until the sheet drops back to the anchor or below.